BizInfo is becoming a generic type, so the request listeners that override onError and onData with a bare BizInfo parameter no longer match their base class, and the project will not compile. Every listener, including the portrait "mine" list listener, needs its overrides brought in line, with no change to what they do.

PortraitMineListener extends SimpleModelRequestListener<ArrayList<PortraitMineItem>?> and overrides onError and onData with a raw BizInfo parameter. onError toasts the server message, or the generic network toast when it is empty. onData casts info.data to ArrayList<PortraitMineItem>? and updates the activity. Once BizInfo takes a type parameter, a raw BizInfo is probably no longer a valid Kotlin type, and the parameter types have to match the base methods for these to count as overrides. I am writing BizInfo<*> rather than BizInfo<ArrayList<PortraitMineItem>?>. Star projection matches the base class only if it declares a star-projected BizInfo, and the existing cast on info.data keeps working. A specific type argument could fail to match the base signature.

The body stays the same, and so does nullability. This listener keeps a non-null BizInfo in both methods. Others, such as RemoveBannedRequestListener, take BizInfo<*>?, and that has to keep matching each listener's declared base signature. The same edit goes into every SimpleModelRequestListener subclass, so the main check is that the project compiles. A test should still confirm that an empty result and an error message produce the same toasts as before.